A course's test series page never loads anything. The view model's method for fetching a course's test series is an empty stub, so opening a course's test series shows an empty list. That method should load the course's series from the backend so the page can display them.

Today fetchAllTestSeries(String courseId) in TestSeriesViewModel has an empty body, marked as a gap. The fragment for a course's test series calls fetchTestSeriesByCourseID on this same view model, and its pull-to-refresh goes through CallbackAdapter 16, which probably ends up calling this stub. So nothing is fetched and nothing is shown. I will make the method call the get/test_seriesbycourseid endpoint through ApiClient's getTestSeriesByCourse, passing 0, the session's user id, the course id and null. I will send the result through the existing CourseClassesViewModel.fetch helper, using CourseTestSeriesResponseModel::getData as the data getter and a "test series of" label. The result goes into a public MutableLiveData of CourseTestSeriesDataModel lists. I reuse that helper instead of writing a separate callback so that errors are handled the same way as elsewhere.

The fragment also has to change. It should observe that LiveData with its view lifecycle owner and send updates to showTestSeries. It should trigger the first load with CallbackAdapter 16 and move pull-to-refresh to CallbackDispatcher2 11. Exactly what those dispatch ids route to still needs a look. The "All" path with no course stays on the other fetch. A test should check that a course's series load when the page opens and load again on refresh, and that opening and sharing a series still work.